HomePresenter2 notifies its view through callbacks named onCommonListFailed, onAdConfigFailed and onConfigReady. These names do not match the names the home view contract uses (onCommonListError, onAdConfigError, onConfigLoaded), so the presenter is out of step with the contract. Its calls should use the contract's names, with the same behaviour as today.

Today HomePresenter2 stores an empty common list on failure and then calls mView.onCommonListFailed(). The ad-config error path calls onAdConfigFailed(). The config handler saves the payment status and calls onConfigReady(). The config-error handler also calls onConfigReady(), so the view is released either way. The home contract is being renamed alongside: HomePresenter already calls onCommonListError on HomeContract.View2. The view method names are probably being aligned across presenters, so these three calls have to follow. I rename only the calls. The empty-list write and the release of the view on both the success and error config paths stay as they are.

I still need to check every View2 implementation, for example OnlyLookActivity, to confirm onCommonListError, onAdConfigError and onConfigLoaded exist there. A build is the main guard. A test should confirm that each failure still reaches the view and that config errors still trigger onConfigLoaded.